The value returned by AppHelper.buildNonce() goes by a different local name in almost every request method. In SignActivity it is the misspelled "noce". Elsewhere it is "timestamp", "timeStamp", "requestId", "noncestr", "nonstr" or "nounce". Readers have to check each call site to confirm these are all the same nonce that feeds both the signature and the request. Some names, like "timestamp" or "requestId", suggest the wrong thing entirely. I want the signing call sites to use one consistent, correctly spelled name for the nonce. Request behaviour must not change.

In SignActivity, each request method follows the same three steps. getMenu, getRewardsUser, getSignReward, getTaskDetail and the sign-point request each build a nonce with AppHelper.buildNonce() and pass it to AppHelper.signParams together with the parameter map, or null, and an ApiUrl constant. They then pass the same nonce and the resulting sign into the matching ApiBase.getHttpService() method. The local is called "noce" in all five places. That looks like a typo of "nonce", and it makes the comments about signing harder to match to the code.

The same pattern recurs across the project under different local names. LaboratoryActivity and SystemMessageModel call it "timestamp". PhoneLoginActivity and OneHourTaskFragment use "timeStamp". XsMeFragment uses "requestId", PbMangerListFragment "noncestr", AdjustPacketActivity "nonstr" and PromotionCollectionFragment "nounce". Every one is assigned from buildNonce(), so they all mean the same thing. "timestamp" and "requestId" are actively misleading about what the value is. I'm renaming the local to "nonce" everywhere. That matches the factory method's name and the vocabulary the existing comments already use ("the same map and nonce must be sent").

One alternative the code suggests is pulling the build-nonce, sign and call sequence into a helper, since it repeats so often. I'm not doing that here. Each call site hands the nonce to a different Retrofit-style service method with different argument shapes: some take a map, some don't. A wrapper would touch behaviour and signatures, while a rename stays purely local and easy to review. A second option is to rename buildNonce to match one of the local names, but that would spread the wrong terms instead of fixing them.

Edge cases are small but real. I need the rename to be complete within each method: the declaration, the signParams argument and the service-call argument must all change together. If one site were missed, it would either fail to compile or, in a scope where an outer variable with the old name existed, silently send a different value than was signed. I should check that no method already has a field or parameter named "nonce" that the new local would shadow. The AdjustPacketActivity and PromotionCollectionFragment methods declare the local in two separate methods, and that is fine. I'll leave the nearby comments that still say "timestamp" or "requestId" in LaboratoryActivity, SystemMessageModel and XsMeFragment as they are. Their point about signing order still holds. Other files with the same pattern likely need the same treatment, and I'll search for buildNonce() call sites to catch them.

Nothing outside local variables changes. The service interface methods keep their parameter order, the ApiUrl constants stay the same, and the order in which parameters are put into maps before signing is untouched. The "repair" entry in the sign-point params, for example, is still added before signParams runs.

There is no new logic to test. The real check is that the project compiles and that each request still sends the identical value it signed. If there are existing request tests, or a way to inspect outgoing calls, I'd confirm that the nonce argument to signParams equals the nonce argument sent to the service for a couple of these endpoints, such as MENU_LIST and TASK_SIGN_POINT.